The publish-information screen's setup code passes bare numbers to requestWindowFeature and to Calendar.get. Nobody can tell which window feature or date fields are meant without looking them up. The code should say what it means, so the screen's initialization can be read and maintained without behavior changing.

In onCreate, Nsrxt_Fb_Activity calls requestWindowFeature(1), then reads year, month, day, hour and minute with Calendar.get(1), get(2), get(5), get(11) and get(12). Those integers are the framework values for Window.FEATURE_NO_TITLE, Calendar.YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY, plus MINUTE. So the code works, but it hides its intent. A reader could easily take 11 to mean the 12-hour HOUR field, or think the month is 1-based. I'll swap each literal for its named constant and add the android.view.Window import. Because the values are identical at compile time, the generated code and runtime behavior stay exactly the same.

I'm not adding new helpers or wrapping the calendar logic, since a rename-only edit keeps the risk at zero. Note that month stays 0-based and hour stays 24-hour, as before. Whatever date picker consumes these fields still needs a look, but it shouldn't need changing. A test, if wanted, would check that the activity starts without a title bar and that the initial fields match the current time.